The click listener that opens an exhibit's details dialog stores the new fragment as a generic DialogFragment and then casts it back to InfoDialogFragment to set its document. The cast is pointless noise. I want the listener to use the concrete type directly, with no change in behaviour.

Right now ShowDetailsListener's onClick checks whether owner.exhibits.getDetails() is non-null. If it is, it gets the support FragmentManager from the owner's activity and creates an InfoDialogFragment. It keeps that in a DialogFragment variable, casts it back to InfoDialogFragment so it can call setDocument, and then calls show with a new transaction under the tag "dialog". The cast only exists because the variable is typed too broadly. Since we construct the object right there, the cast can never fail, and it just adds clutter.

I'll declare the variable as InfoDialogFragment and call setDocument on it directly. show is probably inherited from DialogFragment, so it keeps working. After that nothing in this file refers to DialogFragment, so its import can go. The null check and the tag stay the same. There's no new behaviour for a test to check beyond the dialog still opening with the exhibit's details.